The comment-on-ordered-product screen test starts the comment centre directly by building CommentCenterActivity with a hand-made intent carrying the order id. Because of that, it never checks that a user can actually get there. If the mine tab's 商城订单 entry, the 已完成 tab of the order list, or the finished order's 评价 button stops working or passes the wrong order id, the test still passes. The test should reach the comment centre the way a user does, starting from the main screen, and should confirm the right order id is handed along.

Right now commentOnOrderedProduct builds an Intent for CommentCenterActivity with orderId "ord_done_0001" and sets the activity up through Robolectric. Everything after that is a real user flow: waiting until 颈椎按摩仪 is shown and btn_comment exists, checking the button reads 评价, then clicking it. So the test covers the comment screen but none of the navigation into it. The wiring that routes a user to the comment centre, and the extra it carries, has no test at all.

I want the test to drive the screens instead. The ScreenTestSupport helpers probably cover this already: startMain, tab to grab the mine fragment by its mineTitle string, tap, and clearStarted/awaitStarted to catch the next started intent. I call clearStarted before tapping 商城订单 so awaitStarted returns the intent from that tap and not an earlier launch. Then I open the order list, wait for 已完成 to appear, tap it, and wait for 评价. The list and tabs probably load asynchronously, so I guard each step with await. Tapping 评价 should start the comment centre. I assert the captured intent's orderId is "ord_done_0001" before opening it. That way a wrong id fails with a clear message rather than as a missing product name further on.

After open(centreIntent), the rest of the test stays as it is. One thing to watch: 评价 appears both on the order row and later on btn_comment, but they live in different activities. find on the orders root should therefore hit only the order button, assuming the 已完成 tab lists just the one finished order. The test needs new static imports for the helpers and android.view.View. No production code changes.